The task-running class no longer builds against the current delayed-task scheduler and callback interface. Pausing and resuming an ad's delayed task reads and writes a remaining-delay field the scheduler doesn't have; the scheduler keeps that value as `scheduledDelayMillis`. The listener-dispatch method is named `accept`, which probably doesn't match what its interfaces now declare. I want this class to compile again and keep its behaviour. A pause should remember how much delay was left, and a resume should reschedule only that remainder.

Right now the pause path does the following when no pause is already recorded. If `pendingTask` is null or already cancelled, it stores -1 as the remaining delay. Otherwise it cancels the task and stores `scheduledAtMillis` minus `clock.currentTimeMillis()`. Then it sets `hasPendingDelay`. The resume path reschedules through `scheduleAfterMillis` only if a pause is recorded, the stored delay is greater than zero and the pending task is cancelled, and then it clears the flag. All of this runs under the scheduler's monitor. The logic is fine, but the field it uses, `pendingDelayMillis`, doesn't exist; the scheduler declares `scheduledDelayMillis`, guarded by `this` and starting at -1.

I could add a second field to the scheduler under the old name. I'd rather not: two fields holding the same remaining delay would drift apart, and the scheduler probably relies on `scheduledDelayMillis` itself. So I'll point both paths at the existing field. I'll also rename `accept(Object)` to `apply(Object)` so the override matches. Which of `ByteSourceFactory`, `Matcher` or `zzl` declares `apply` still needs a look, along with any other callers of `accept` on this class.

Some edge cases stay as they are. A remaining delay of zero or less is stored but never rescheduled, because the check is strictly greater than zero. A second pause or resume in a row does nothing, because of `hasPendingDelay`. Tests should cover a few cases with a fake clock. Pausing with time left and then resuming should reschedule with exactly the remainder. Pausing with no live task should store -1 and not reschedule. A repeated pause should not overwrite the stored delay.